The scheme module does not compile against the current router and its callers. Kotlin code such as the notification click handler calls `EVYDScheme.getInstance()`, which does not resolve. Native event handlers do not match the map type that `Router.nativeEvent` stores. The protocol is reached through setter and getter methods that `IProtocol` probably no longer has. We need a clean build, with both the `getInstance()` and `instance` access styles working from Kotlin and Java.

`EVYDScheme` exposes its singleton only as a lazy `@JvmStatic val instance`. Java sees that as `getInstance()`, but Kotlin callers written the Java way, like `NotificationDispatcherManager`, cannot call it. I can't just add a `fun getInstance()`, because it would clash at the JVM level with the property's generated getter. So I rename that getter with `@get:JvmName("instance")` and add a `@JvmStatic fun getInstance()` that returns `instance`. `Router` and `NotificationDispatcherManager` get the same treatment, so the pattern stays consistent.

`setProtocol` and `getProtocol` call `Router.protocol?.setProtocol(...)` and `getProtocol()`. `IProtocol` probably exposes `protocol` as a property now, so I assign and read it directly; I should still check that interface. The null-value guard stays. `registerNativeEvent` takes a function over `Map<String, Any?>`, but `Router.nativeEvent` stores `Map<String, Any>`, so I narrow the parameter to match instead of widening the map. I make `process` accept a nullable `Result`, which probably matches `Router.handle`; that also needs a check.

Tests should pin down four things. `getInstance()` and `instance` return the same object. `setProtocol(null)` leaves the protocol unchanged. A handler registered with `registerNativeEvent` replaces one with the same name. `process` accepts a null result.